Several classes still cast elements to ContactInfo or MessageInfo after pulling them from collections that are already generically typed. These casts are leftovers that add noise and can trigger redundant-cast warnings. They should be dropped so the code reads cleanly, without changing behaviour.

In LineInfo, two places take the first element from `parties.iterator().next()` and cast it to ContactInfo. One is the column-1 branch that builds the party name. The other sets `connectedNumber` when `id` is null and `state` is 5. The cast is probably redundant because `parties` is declared with a ContactInfo element type, though I still need to confirm that declaration. SessionInfo and ContactGroup have the same pattern on typed iterators and lists, such as `Iterator<ContactInfo>` and `messages.get(i)`.

I only remove the casts. Where the code could be rewritten further, like the manual iterator loops that an enhanced for loop could replace, I leave it alone so the change stays purely mechanical and cannot alter control flow. Before that, I check that each collection really is parameterized. If one is a raw type, removing its cast would stop it compiling. No new tests are needed beyond the existing ones compiling and passing, since runtime behaviour is identical.